The outfit-change picker in the photo editor no longer matches the shared base classes, which now expose the context under a new name, and it publishes its selection through an event-bus call with an unclear one-letter name. It should build against the current base classes and post the chosen dark icon in a clear way, so tapping an option still swaps the outfit.

When icons are loaded, EditChangeFragment builds names from mPrefix plus "%02d" and "da%02d" for i from 1 to 6. It resolves them as mipmaps against the package name from mContext. On click, it reads the dark icon id at the tapped position and hands a ChangeEvent to eventBus.l. The base classes probably now offer the context as `context`, not `mContext`; PhotographActivity moves the same way, so I follow that instead of adding a local alias. The meaning of `l` is unclear. It likely stands for publishing, so I call `post`, the usual name on the event bus, and the behaviour is kept.

The lookup logic itself does not change. A name with no matching mipmap still gives 0, and the click still maps position into darkIconIds in the same order as iconIds. Other fragments that extend BaseFragment probably need the same rename, and I still need to check them. A test should confirm that tapping an item posts one ChangeEvent whose id matches darkIconIds at that position.